The focus listener in the invoice detail screen and its helper `setHintEt` take the focus flag as a parameter called just `b`. Anyone reading the hint-clearing and hint-restoring logic has to work out what `b` means. The same pattern exists in the personal information screen. I want the parameter named for what it is, whether the field has focus, in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onFocusChangeListener` in InvoicesDetailActivity receives `(View view, boolean b)`. It switches on the view id across the `personal_data_rename` fields, 1, 2 and 4 through 8, and passes `b` through to `setHintEt(EditText et, boolean b)`. When `b` is true, the helper stores the current hint in the EditText's tag and clears the hint. The other branch probably restores the hint from that tag. The doc comment says so, but that part of the method still needs a look before I touch it. Because the flag is named `b`, the reader has to guess which branch is "gained focus".

The fix is a plain rename of the parameter to `hasFocus`, the name Android's own `OnFocusChangeListener` documentation uses. I'll apply it in the listener signature, in every `setHintEt` call in the switch, and in the helper's signature and its `if`. I could add a comment instead, but a descriptive name helps at every use site and costs nothing. MyInformationActivity has the same listener and helper with the same `b`, covering the nickname and age fields. I'll rename there too so the two screens read alike.

Nothing semantic changes. The tag-overwrite caveat still applies, and so does the requirement that the field has a hint before its first focus. Both are noted in the comments and I leave them alone. There is no new behaviour to test. A compile plus a quick manual check that focusing a field clears its hint and blurring restores it is enough to confirm the rename is complete.